Several failure paths in the call controller leave a call stuck. If the outgoing call request throws, the ringtone stops but the call screen stays open. If accepting an incoming call throws, nothing happens beyond a log line. A delayed switch-to-audio request can still fire after the call has ended. A rejected request to switch to video leaves the call in a transitional state. Each of these should end the call or restore a usable state.

Right now the outgoing call's onException only stops AVChatSoundPlayer, and the accept path's onException only logs, so the UI and call state stay as if the call were still in progress. I'll have both call endCall: UNKONWN for the outgoing exception, since the cause is unknown, and CANCEL for the accept exception, matching the exit code the neighbouring accept failure path already uses. endCall cancels ringTimer, so a second endCall from that timer shouldn't happen. I still need to check that endCall tolerates being reached twice through other routes.

switchToAudio posts a Runnable to mainHandler 500 ms later, and nothing cancels it when the call ends. I'll clear mainHandler with removeCallbacksAndMessages(null) in endCall, next to the ringTimer cancel, and update the comment so it says endCall cancels the switch. That clears every pending message on the handler, which is acceptable only if nothing posted there should outlive the call. That needs a look. For requestSwitchToVideo's onFailed, I'll put the state back to CallStateEnum.AUDIO so the UI doesn't hang mid-switch. Tests should check that each exception path finishes the host, that a switch-to-audio scheduled just before endCall never runs, and that a failed video switch reports AUDIO.